Sharing a raw resource through a stable URI can hand out a broken file. If copying the resource to disk fails partway, the incomplete file stays behind. Because an existing copy is always reused and never refreshed, every later call then serves that truncated file. When two callers request the same resource at once, one can receive a URI to a file that is still being written, or get null for no real reason. Streams may also stay open after a failure. A failed copy should leave nothing behind, concurrent calls should see a complete file, and streams should always be closed.

Right now `stableUriFromRawRes` checks `stableFile.exists()`. If the file is missing, it opens the raw resource and calls `createNewFileCopy`. That function calls `createNewFile()` and then `transferContent`, which copies with `transferTo` on API 33 and later, or with an 8192-byte buffer loop on older versions. The output stream is closed only on the normal path, and the input stream only when `closeStream` is set. So if `read`, `write` or `transferTo` throws, the `FileOutputStream` leaks and a partial file stays on disk. Since existing copies are reused as-is, that partial file becomes the permanent answer for the resource.

The concurrency problem comes from the gap between the existence check and the copy. A second caller can see `exists()` return true while the first is still writing and get a URI to incomplete data. Or its own `createNewFile()` can return false, which makes `createNewFileCopy` report failure and the function return null. I'll serialize the check-and-copy with one file-level `Mutex` held around that block. It's coarse, because it also serializes different resources, but copies are one-time and short, and a per-file lock map adds bookkeeping I don't need. Writing to a temp file and renaming would fix the partial-read case too, but the existence-check race would still need handling, so the lock is the simpler complete answer. `withLock` is inline, so `return@withContext null` inside it still releases the lock.

For cleanup, `transferContent` gets a try/finally that always closes `fOutputStream` and, when `closeStream` is true, the input. `createNewFileCopy` catches the exception, deletes the file and rethrows, so the next call can retry. At the call site I'll wrap the resource stream in `use` so it is closed whatever `closeStream` defaults to. The extra close that `transferContent` may do is probably harmless on a resource stream, but it's worth checking.

Tests should cover these cases. An input stream that throws mid-read should leave no file behind, and a later call with a working stream should produce the full copy. Both streams should be closed after a failure. Several concurrent calls for the same resource should all get a URI, and the file they point to should match the resource byte for byte.